The injection factories in the repository layer, FileImportStateManager_Factory among them, are typed against opaque provider types, c_2 and a_2, and wrap incoming providers with an unclear helper, Z2.b_2.u. Nobody can tell at a glance what these factories depend on. They should be expressed in terms of the standard Dagger and javax.inject provider types, so they read like ordinary factories and line up with the rest of the injection setup.

Right now FileImportStateManager_Factory implements c_2<FileImportStateManager> and holds a c_2<Context>. Each get() calls newInstance with a fresh context from that provider. There are two create overloads. One takes a_2<Context> and passes it through Z2.b_2.u before storing it. The other takes c_2<Context> and stores it directly. The behaviour is fine; the problem is that the type names say nothing. From their use, c_2 plays the role of Dagger's internal Provider and a_2 the role of javax.inject.Provider, with Z2.b_2.u doing the adaptation. I plan to swap in dagger.internal.Provider, javax.inject.Provider (written fully qualified to avoid a clash) and Providers.asDaggerProvider, and keep the structure exactly as it is.

I am choosing this over collapsing the two create overloads, because callers probably rely on both signatures. The same rewrite has to happen in the sibling factories too: WeChatManager, VideoCompressor, ImportDeviceAdapter, SummaryDraftManager, VideoMetadataExtractor, ImportMetricsTracker and the others. The comments that mention Z2.b_2.u are now stale and should be updated. A test should check that both create paths build a working factory, and that each get() returns a new instance built from the provider's current context.